Several test classes each keep their own identical copy of the helper that waits for the next activity a screen starts, and some also copy a helper that opens a screen from an intent. Tests should share one version of each so fixes and behaviour stay consistent.

Right now MarketTabTest has a public static next(Activity) that loops through AppTestRunner.waitFor until shadowOf(from).getNextStartedActivity() returns something. ProductListTest, CoursePlatformTest, InvestorsLessonTest, FirstLaunchTest, SetUpTest, JobScreens and Screens each have the same body. SetUpTest and JobScreens also each write their own open(Intent), and their type signatures differ. Because of this drift, a timing fix in one copy would not reach the others. The helper already relies on AppTestRunner.waitFor, so I am moving next and a generic open into AppTestRunner as public statics. Putting them in Screens would also work, but AppTestRunner is where waitFor already lives, and every test already depends on it.

In MarketTabTest the change is small. I static-import AppTestRunner.next and delete the local copy. With that copy gone, the Activity import and the shadowOf import are no longer used, so I remove them. Other callers that referred to Screens.next, JobScreens.next, JobScreens.open or ProductListTest.next through the class name probably need a look. For open I use the generic form so callers can skip casting. Existing tests that step through screens should still pass without changes.